AxisMapping currently depends on a project-local RgbSpace holder for its transfer functions and value range. It should work directly with the Compose Rgb color space, so that mappings can be built from real color spaces. That removes a redundant parallel model that can drift out of sync with the library's parameters.

AxisMapping is a DoubleFunction that switches on a mode byte. In mode 0 it runs the space's OETF and clamps the result to the space's min and max. In any other mode it clamps the input to that range first and then applies the EOTF. All of these values come from fields on RgbSpace. I want params to be androidx's Rgb instead, and since Rgb has no such public fields I'll read from its accessors. The original, unwrapped transfer functions come from getOetfOrig$ui_graphics_release and getEotfOrig$ui_graphics_release, which keeps the current behaviour of clamping separately instead of using the already-clamping public oetf and eotf. The range comes from getMinValue(0) and getMaxValue(0).

Using component 0 assumes all three channels share one range, which is true for Rgb spaces. That relies on internal-visibility accessors, whose odd names I'll accept as they are. Every place that builds an AxisMapping from an RgbSpace needs a look and a switch to pass an Rgb. A test should check both modes against Rgb's own transfer functions, including clamping at the bounds on a space whose range is not 0 to 1.